The profiles screen's data binding does not build or work correctly. It refers to helpers that don't belong there: a menu host type used as the include table, padding setters on a Kotlin result class, an odd channel send method, and request names with dollar signs. It also never receives the design it should act on, so taps on the add and update buttons do nothing. I want the binding to compile against the real data binding, channel and padding helpers. The add button should request a new profile, the update button should refresh all profiles, and insets should pad the screen.

Right now `DesignProfilesBindingImpl` declares its include table as a `MenuHostHelper(7)` and calls `setIncludes` on it. The click listener interface is spelled `OnClickListener$Listener`. Padding goes through `ResultKt.setPaddingTop/Start/End`, and requests are sent with `trySend_JP2dKIU`. Both buttons use `ProfilesDesign$Request$Create`: the add button sends `INSTANCE` and the update button sends `INSTANCE$1`. It is unclear what these names are meant to mean, but none of them is the API this code should be using. The same pattern appears in the settings, main and app-crashed bindings, so I'm fixing them together.

The most serious problem is behavioural. `_internalCallbackOnClick` reads `mSelf` at click time and ignores the click when it is null. Nothing in this class ever assigns `mSelf`, so both buttons do nothing. The base binding probably declares `setSelf` for the layout variable. I'll implement it to store the design, set a dirty bit, notify the property change and request a rebind. The class comment documents 0x1 and 0x8 for the surface, 0x2 for the main list and 0x10 for a full rebind, so 0x4 is the free bit for self. I'll notify with the id 27 that this binding uses for self. That value is probably the generated BR constant for `self`, which still needs a look. A rebind isn't strictly needed for the clicks, since they read `mSelf` lazily. It does keep this setter consistent with the other variable setters, and the surface-driven padding depends on self.

For the include table, `ViewDataBinding.IncludedLayouts` is the data binding type that `setIncludes` belongs to. It keeps `common_recycler_list` in slot 5 as the main list. The listener becomes the nested `OnClickListener.Listener` interface, and the request objects become `ProfilesDesign.Request.Create` and `ProfilesDesign.Request.UpdateAll`. The update button must send `UpdateAll`, not a second variant of Create. That is the actual meaning of the refresh action, and it still starts the spin animation first.

For sending, I could call `trySend` on `self.requests` directly. I'm using `ChannelsKt.trySendBlocking` instead, which is the form I'm applying to the settings and main bindings as well, so every screen posts requests the same way. The catch is that `trySendBlocking` blocks the UI thread if the channel is full. I'll check that the `requests` channel in `Design` is unlimited or buffered enough that the call returns immediately. For padding, `com.github.kr328.clash.design.util.BindingAdapters` holds the padding adapters, so `setPaddingTop` goes on the activity bar and `setPaddingStart/End` on the root coordinator. The list still receives the whole `Insets` object, which may be null.

For edge cases, a null `mSelf` must still swallow clicks quietly for both codes. The surface branch must still run when surface or insets are null, passing a null insets object to `mainList` with whatever fallback values the padding locals carry. Outside this file, `BindingAdapters` must expose start, end, top and bottom padding setters that take a view and an int. `ProfilesDesign.Request` needs `Create` and `UpdateAll`, reachable the way they are referenced here. The other binding impls need the same import and call fixes.

A test should inflate the profiles layout and set a `ProfilesDesign` through `setSelf`. Clicking add should put exactly `Create` on `requests`. Clicking update should start the rotate animation and put `UpdateAll` on it. With no design set, clicks should produce nothing. After a surface with known insets is applied, the activity bar's top padding and the root's start and end padding should match those insets.